The alert dialog builder implements Anko's alert-builder interface under unclear names: the interface is `a`, and the button callbacks are `a` and `b`. That makes it hard to read and hard to match against Anko's API. The builder should implement `AlertBuilder` with `positiveButton` and `negativeButton`. Title and message resources should follow Anko's write-only `titleResource`/`messageResource` property convention, so Kotlin callers can use property syntax.

Today the class implements `org.jetbrains.anko.a<AlertDialog>`. It overrides `a(int, Function1)` to set the positive button and `b(int, Function1)` to set the negative button, each wrapping the callback in a `DialogInterface.OnClickListener`. It also has plain `setMessage(int)` and `setTitle(int)` methods that forward to the framework `AlertDialog.Builder`. I am switching to the readable interface name `AlertBuilder` and naming the overrides `positiveButton` and `negativeButton`, keeping their bodies. This only works if the interface they override actually declares those names, so I still need to check what the Anko dependency exposes; an `@Override` with the wrong name will not compile. The same readable-name cleanup is happening elsewhere too, for example `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable` in `TextViewKt`, so the codebase should end up consistent.

For title and message I am renaming the setters to `setTitleResource` and `setMessageResource`. In Anko these are write-only properties, and Kotlin needs a matching getter to see them as a property. So I am adding `getTitleResource` and `getMessageResource`, which throw `UnsupportedOperationException`, rather than storing and returning the last id, because the interface contract says there is no getter. Callers of the old `setTitle(int)`/`setMessage(int)` and of `a`/`b` probably exist and need updating.

A test should check that:
- `positiveButton` and `negativeButton` register listeners that invoke the callback with the dialog.
- The resource setters reach the underlying builder.
- Both getters throw.